Two problems on the transfer screen. In edit mode, the amount can be prefilled with a comma decimal separator on devices whose locale uses one, and the amount field then misreads it. The add-image button also misbehaves. It stays visible after a transfer that already has three images is loaded, and it does not come back after one of those images is deleted. The amount should always be prefilled with a dot separator, and the button should appear only while more images can be added.

When an existing transfer is loaded for editing, `String.format("%.2f", event.amount)` uses the device's default locale. On locales like German or French, 12.5 becomes "12,50", and that probably fails whatever parsing the amount field or save path expects. Passing `Locale.US` pins the separator to a dot while keeping the two-decimal behaviour the comment describes. I prefer this to changing the parser to accept both separators, because the field is our own prefill and the fix belongs where the text is produced.

For images, the load path parses `imageString` into `selectedImages` and calls `imageAdapter?.setImages`, but it never hides `ivAddImage`. A transfer with three or more images still offers the add button, so I hide it when `selectedImages.size >= 3`. In the delete callback I always call `show(binding.ivAddImage)`, since removing one image always leaves room. The existing empty-list branch still switches to `rlAddImage`.

I should check that the image-picking path applies the same three-image limit, so the two paths stay consistent. Tests should pin down several things. "12.50" must be prefilled under a comma-decimal default locale. The button must be hidden after loading three images and visible after loading two. It must reappear after deleting one of three images.